The project-detail job tests no longer match how ownership and claims work. They still treat 李华 (13900000002) as the owner of 康睿生物, but the owner is now the main manager of that project's passed claim in the claims table, which is 张明. The claim job only checks that the claim form opens. It never fills the form in, never checks that the form names the current main manager, and never checks the "认领审核中" state the detail shows afterwards. The tests should follow the claims data so they keep guarding the real claim and access behaviour.

Today ProjectJobsTest logs in as 13900000002 whenever it wants the owner of 康睿生物, for example in accessStates and in the LOGIN_SUCCESS reload at the end of the detail test. It logs in as 13800000001 when it wants an outsider for 绿源储能, in j31 and j32, and for 康睿生物, in j33. j31 stops once it has the CatchProjectActivity intent and checks only projectCode. claimStates expects 王工 to see 康睿生物 as "已认领". The detail test also lays out topRecyclerView, clicks child 0 and expects an EquityIncreaseInfoActivity for 苏州康睿生物医药有限公司.

The underlying change is that a project's owner now comes from the projectClaims table: the row with claimReviewStatus 1 and mainManagerFlag 1. That makes 张明 (13800000001) the owner of 康睿生物, and 李华 becomes the outsider. So I swap the logins. accessStates runs as 13800000001 and expects 查看BP, the BP pdf, and the refused self-message. j32 and j33 run as 13900000002. The LOGIN_SUCCESS step logs in as 张明 and waits for 查看BP. The "已认领" check also moves. 王工 has no passed claim of 康睿生物, so claimStates keeps only his unclaimed, no-real-name case for 绿源储能, and accessStates checks that the owner's passed claim shows "已认领" and toasts it.

The increase-card step has to go from this file. The offer cards are now picked by type and member in ProjectOffersJobsTest.tapOfferCard, and the capital-increase job there now uses IC0002 on 深瞳智能. Clicking child 0 here is fragile and tests something another file now owns. I drop it along with the EquityIncreaseInfoActivity import, rather than trying to keep a second copy of J35 in sync.

For j31 I want the whole claim flow, not just the intent. I could build my own helpers to fill the head picture and press the title bar's right button, but ManageSteps already has pickPicture and rightButton that go through the permission grant, the gallery and the crop. ManageSteps is package-private in the manage test package, so the class and those two methods have to become public, and I import it here. Duplicating that picture-picking sequence would drift.

The form should name the current main manager. Instead of hard-coding a name, I look it up from AppStart.table("projectClaims") with the same filter the app should use for DP0003. I compare it to the mainManager extra null-safely, so a project without a passed main-manager claim expects no name rather than crashing the lookup. Before clicking, the detail should read "认领". I fill in real name, job and phone, pick a picture, submit, and wait for the activity to finish. Then I reopen 绿源储能 from tab 2. A fresh detail should show "认领审核中", and tapping it should toast the same text, so a repeat claim is refused. In accessStates I keep the 600 ms sleep before the second click, as before the message click, because repeated clicks on the detail are probably debounced.

Taken together, the tests should pin down four things: the owner is the passed main manager, the claim form receives projectCode and mainManager, a submitted claim turns the detail to "认领审核中", and a passed claim shows and toasts "已认领". Outside this file, IndustryInterviewJobsTest also needs to pick the M1002 transfer card through tapOfferCard instead of tapping row 0.